In the image list, a recycled row can show the wrong picture. When a row scrolls off screen and is reused for another post, the Glide loads started for the earlier post keep running. If one of them finishes after the new binding, it writes its blurred preview or its full image into the reused row. The row can also flicker between the two posts. Each row should only ever show images for the post it is currently bound to, however fast the user scrolls.

Today `bindView` in `ImageViewHolder` first hides `blurImage` and `postImage`. It then starts two Glide requests, each into a fresh anonymous `SimpleTarget`. One is the preview request, sized to `size` × `size`. The other is the main image with `override(size, size)` and `centerCrop`. Each target's `onResourceReady` sets the result on its view and makes that view visible. Neither target is tied to an `ImageView`, so Glide has nothing to compare and will not cancel an earlier request when the holder is rebound. An old, slow load can therefore finish after the new bind and overwrite the row.

My fix is to keep both targets as fields, `previewTarget` and `imageTarget`. At the top of `bindView` I call `Glide.clear` on whichever of them is non-null, which cancels the pending request for the previous post. The assignment happens inline in the `into(...)` call. I considered loading straight into the `ImageView`s, which would let Glide handle this itself. I keep the custom targets because they cast the resource and control visibility by hand, and plain view targets would lose that.

There are a few edge cases. On the first bind both fields are null, so they need the null check. The clears have to run before the views are hidden and before the new loads begin. A test should bind a holder to one post, rebind it to another before the first load finishes, and check that only the second post's bitmaps reach the views. Recycling or detaching the view probably needs the same clearing, but that part still needs a look.